The color slider listener and the screens around it run their null checks through a helper class, `app.dispatch.i0_2`, whose one-letter methods (`j`, `F`, `g`) say nothing about what they check or throw. Anyone reading `ColorSliderListener`, `BackgroundColorFragment`, `BackgroundAdapter` and the other affected classes has to look the helper up to learn whether a line guards a parameter or reports an unset `binding`. These checks should use the standard Kotlin runtime helpers under their descriptive names. Nothing seen by the user should change: a missing binding or a null argument still stops the handler.

In `ColorSliderListener`, both slider handlers first pass the owning `BackgroundColorFragment` to `i0_2.j` under the name "this$0". Every read of `fragment.binding` is guarded in the same way: if the binding is null, the code calls `i0_2.F("binding")` and then `throw null`. Judging by the arguments, `j` is probably a not-null parameter check and `F` probably reports an uninitialized property. The names give no sign of that, though, and the same pattern repeats across the fragment, the adapter, the sticker image listener and the creations fragment.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `F` becomes `throwUninitializedPropertyAccessException`, and in `BackgroundAdapter` `g` becomes `checkNotNull`. I prefer this to writing my own `if (x == null) throw ...` blocks, because it keeps the exception types and message format in line with the Kotlin code these classes already work with. `PortraitCreationsFragment` already imports kotlin.coroutines and kotlinx classes, so the Kotlin runtime is probably on the classpath. I also don't want to keep a project wrapper with a new name. A second layer over the runtime would add nothing.

The argument strings stay exactly as they are ("this$0", "binding", "context", "target", "model", "dataSource", "parent", "view", "inflater"), so the messages still name the same fields. The `throw null` after each uninitialized-property call stays as well. The nearby comment says `throw null` is what stops the handler, and that wording still needs a look, because the Intrinsics call probably throws first. Because every file that imports `i0_2` has to switch over in the same change, I have to update all of them, including ones I haven't opened yet. After that I can remove the helper, once I have confirmed that nothing else calls it.

A test should cover two cases. First, a slider change that reaches a binding read while `fragment.binding` is still null, for example a nonzero color on the solid slider. It should throw an exception whose message names "binding", and it must not quietly carry on. Second, a normal pick with the binding set should update it just as before, and a pick of 0 should leave the reset button as it was.